The scan-and-print tests only find an alert if it is the most recent dialog the app has shown, so they break or mislead as soon as a second dialog appears. They also give up after a fixed wait. That leaves the failure paths of scanning and printing untested: server refusals, slow or dropped requests, and how the screen behaves across its lifecycle. I want these tests to find the right alert by its title among everything showing, to allow longer waits where a request can legitimately take that long, and to be ready to cover those failure cases.

Right now `answerAlert` in the scan-and-print test polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing and its title matches. It then presses the positive button on whatever the latest dialog is at that moment. This only works when the alert I want is the last one created. If the app raises another dialog, or leaves an older one up while a new one appears, the wait either times out or clicks the wrong dialog. The wait is also fixed by `waitUntil`'s ten seconds. A request that times out takes the client's own 20 seconds, so a test of that path cannot wait long enough.

The shared test base now has an `alert(title, seconds)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the latest showing `AlertDialog` whose title matches, and waits through a `waitUntil` overload that takes a number of seconds. I'd rather call that helper than keep a second copy of the title-matching loop in this file. The other test classes can then find alerts the same way. `answerAlert` becomes a one-liner: find the alert by title with 10 seconds, then click `BUTTON_POSITIVE`. The `ShadowAlertDialog` import goes away.

I also need to keep the `ActivityController` from `buildActivity(...).setup()` in a field next to `main`. The failure-path tests will probably want to drive the activity's lifecycle, for example pausing, resuming or destroying it while a request is in flight, and that needs the controller rather than only the activity. For the same tests I expect to need `assertFalse`, `View` for checking visibility, and `UnaryOperator`, probably for wrapping the stub's dispatcher so a test can rewrite single responses. The base class now restores the stub dispatcher after each test, so such a wrapper won't leak into the next test.

The edge case that matters is two alerts showing at once. The helper returns the latest matching one by title, so a stale alert with a different title can't be mistaken for the one wanted. Tests should confirm that answering an alert still works when another dialog is up. Any test that exercises a timeout should pass a wait longer than the client's 20 seconds.